When the header pager's icon data is replaced, for example with a shorter list, the pages don't refresh and can crash. Stale pages stay on screen, and removing them can index past the end of the view cache. The header should rebuild cleanly whenever its data changes.

HeaderAdapter currently relies on PagerAdapter's default getItemPosition. That default treats existing pages as unchanged, so notifyDataSetChanged never recreates them when the icons are swapped. On top of that, destroyItem clears mViews at the given position unless the icon list is empty. The empty check only guards one case. If the data shrinks to a non-empty shorter list, mViews probably shrinks with it, and destroying an old page at a higher position calls set past the end.

My plan is to make getItemPosition return POSITION_NONE so every page is dropped and rebuilt on refresh. That also means destroyItem will run for old positions more often. So rather than special-casing an empty list, I'll bound the guard on mViews.size(): skip clearing the slot whenever position is not below it. This covers both the empty case and the shrink case.

A test should swap in shorter and empty icon lists and then call notifyDataSetChanged. It should check that there's no out-of-bounds failure and that the displayed pages match the new data.